In the guidelines settings screen, the two text views inside the first slot are held in fields named `text1` and `text2`. The names suggest two parallel slots, but both views belong to slot 1: one holds the slot's label and the other holds the saved measurement date. This makes the code that switches between "measure", "measurements" and the error state hard to read, and it invites mistakes when someone edits slot 2. The fields should be named for what they hold. Nothing visible to users should change.

Right now the fragment looks up `gl_slot_1_text` and `gl_slot_1_date` in its view setup and stores them as `text1` and `text2`, next to the `slot1` and `slot2` view groups. Reading `setRearVisionNotFoundUi` or the saved-measurements branch, it is easy to think `text2` belongs to `slot2`. It does not. It is the date line of slot 1. Those places hide it with INVISIBLE, or show it and fill it with `DATE_FORMAT.format(time)`. The names have drifted from the layout ids they come from, and that gap is the whole problem.

I'll rename them `slot1Text` and `slot1Date` so they match the ids and the `slotN` naming the view groups already use. I could instead write comments beside each use, or keep the names and just reorder things. But the names themselves mislead, so comments would only paper over the confusion. I'm also not changing any logic here. The INVISIBLE and VISIBLE calls, the order in which slot 2 is shown or hidden, and the click listeners all stay exactly as they are. This is purely about readability.

The fields are private, and no other file changes alongside this one. So every reference should be in this fragment: the declarations, the `findViewById` assignments, the rear-vision-not-found UI, and both branches of the saved-date check. I need to catch every occurrence so nothing still points at the old names. The compiler will flag any I miss, since the old fields will no longer exist. Subclasses can't reach private fields, so renaming them has no effect elsewhere.

No new behaviour needs a test. If there is a UI test for this screen, it should still pass unchanged. It would be checking that the no-date state shows the measure label with the date hidden, that the saved state shows the measurements label, a formatted date and slot 2, and that the error state shows the error label with the date hidden. A passing build plus those existing checks is enough.